The date-calculation screens carry some clutter: vague parameter names like `aLong`, throwaway locals that only copy a field (`datedian`, `date`), and declarations split from their assignments. In the workday count screen, the start-date picker callback and the calculate handler are harder to read than they need to be. The code should be tidied into clearer, direct forms with no change in behaviour. The shown date, the parsing, and the computed target day must all stay exactly as they are.

In `Workcount_Activity`, the date picker's `invoke(Long aLong)` formats the millis with `TimeUtil.getDateDian`. It puts the result in a local `datedian`, copies that into `mKdate`, and sets the text view from the local. The calculate handler inside `AdUtils.INSTANCE.checkFunction` copies `mKdate` into a local `date` only to pass it to `LocalDate.parse`. It also declares `dayOfWeek` on one line and assigns it on the next. None of these intermediates adds meaning. I'll rename the parameter to `time`, assign `mKdate` directly and set the text from it, parse `mKdate` directly, and declare `dayOfWeek` at its assignment. I'm keeping `mKdate` as the single source rather than reintroducing a local, because the calculate handler reads the field later anyway.

Behaviour has to stay identical. `mKdate` is still set before `setText`, so the log line and the display still see the same string. The handler still reads `mKdate` when it runs. If no date has been picked, `mKdate` is whatever it was before, and `parse` fails or succeeds exactly as it does now. Negative `mDay` still moves backwards through `plusDays`. I'll apply the same renames in the sibling activities for consistency. A test should confirm that a picked date shows as "yyyy.MM.dd" and that the calculated weekday for a known start date and offset is unchanged.